Several content-page tests open their screen by calling the activity's own static start helper with hand-picked extras: the style collocations, blockbusters, news-by-tag and IT-column pages, and likewise the blogger's article list. A user never reaches these screens that way. They come from a served web page whose link hands the app the screen's class name and extras. So these tests can pass even if the served links carry wrong or missing extras. I want each of these pages opened the way a user opens it, from the served page. Where a tap leads on to a web article, the test should also check what that article actually says.

Today each content test calls a static starter such as StyleCollocationActivity.start(from, "1", "休闲") or NewsSearchActivity.start(from, 2, "通勤") and then opens the started activity. The extras are ones I chose. In the app, these screens are reached from a served page. Its link calls the bridge's executeAndroidJavaScript with a class name and params. So the tests check the screens but skip the link that feeds them. WebviewTest already calls executeAndroidJavaScript directly for BlockbustersActivity, but with empty params it was written by hand. That does not prove the served page sends that call.

I'll add a helper in the shared App test class that goes to the home tab and taps the first home banner while it is the shown page. The banners turn by themselves, so it waits until the banner's current item is 0 and finds the child view at the pager's current item. It then reads the served HTML for the executeAndroidJavaScript call naming the wanted class and makes that call on the bridge. Robolectric's WebView runs no script, so making the call by hand with what the served link carries is the honest substitute. It is better than more hand-written JSON in each test.

The tests keep their existing assertions: "¥490", "“通勤”共4条资讯", "本周IT鞋：厚底复古运动鞋". Those values now depend on the served link's params, which is the point. The hand-built call in WebviewTest becomes redundant, and its BlockbustersActivity import goes with it. Reading a served page is also needed elsewhere, so I'll move WebviewTest's URL-reading code into an App.page helper. It takes either a URL or a WebviewActivity and returns the last loaded URL's content.

For pages that end in a web article, I'll go further than checking that a WebviewActivity opened with the id "353" or "312". I'll open that activity and read its page. The news article should contain "本周IT包：帆布拼皮手提包" and the link text "帆布拼皮手提包</a>". The blogger article should contain "通勤男装的基本款清单". The home notice page should mention "全场商品满1000元减100元". BloggerTest should also check that the list shows "阿杰的衣橱", now that the title comes from the page and not from the test.